Self-service password changes have no way for a client to find out which password rules apply, so users only learn the requirements after a rejected attempt. Self-service should expose the rules a new password must meet, taken from the primary password complexity settings.

Today SelfServiceLogic only handles listeners, its caches (initialise simply calls rebuildCaches) and the validation of profiles and settings. Nothing in it reports the complexity rules to a caller, even though it already imports PasswordComplexity and PasswordValidationReport. I want a small method that reads the primary complexity with passwordComplexityLogic().readComplexityFromDb(false) and wraps it in the existing PasswordComplexityBaseAdto, so the resource layer can hand it out without knowing where the settings live. I'm assuming the false argument picks the primary settings rather than an alternative set; I should confirm what that flag means before relying on it.

I'm also dropping @Override from initialise, the same way ScheduledReportLogic drops it, which probably means BaseLogic no longer declares it. The callers that wire up initialisation still need a look. A test should check that the rules returned match the stored primary complexity.